The click listener class named AppUsageNavClickListener is misleading. It serves toolbar back navigation on several activities, the row taps in the uninstaller list, and the action button on update rows, not just app usage. Give it a name that says what it does, so readers stop assuming it is tied to the app usage screen.

In this activity the toolbar's navigation click listener is an AppUsageNavClickListener built with the activity and kind 6. The class's own doc comment says it handles several kinds. Kind 8 is an uninstaller row that toggles its checkbox. Another kind makes an action button act as a tap on its row. The rest are toolbar navigation that goes back. So the name ties the class to one screen when it really forwards a click according to `kind`. Renaming it to ForwardingClickListener describes all of these uses. I keep the owner and kind fields and the constructor as they are, so behaviour does not change.

The rename touches every construction site. These include ActivityAllAndroidOS, ActivityManageApps, ActivityHistory, ActivityDeviceInfo, ActivityAppUsage, both AppListAdapter classes and this file. Each needs its import updated too. The kind values (1, 2, 3, 4, 5, 6, 7, 8) stay the same everywhere. The class is probably not referenced by reflection or by string, but a project-wide search for the old name is worth doing. A test should check that kind 6 on this toolbar still navigates back. It should also check that kinds 4 and 8 keep their row behaviour.